The sport events list adapter still loads its row colours and odd-button backgrounds through the project's own `compat.DrawableLoader` helper. Neighbouring UI classes load the same kinds of resources through the AndroidX support library, and that in-house layer is being retired. Please move this adapter onto the standard AndroidX resource lookups so it no longer depends on the helper. Behaviour must stay exactly as it is: alternating light and dark row backgrounds, the blue highlight on the selected row, and the grey or red odd buttons showing the price or "N/A".

Right now `SportEventsArrayAdapter` imports `compat.DrawableLoader` and calls it in two ways. `DrawableLoader.getColor(resources, id)` picks the row background in the alternating-row method. The `i % 2 == 0` check chooses `event_item_background_light` and any other index chooses `event_item_background_dark`. `setSportEventItemSelected` uses the same call to paint `menu_bar_blue_bg`. `DrawableLoader.getDrawable(resources, id, null)` sets the odd buttons to `light_grey_bg_rectangle`, `dark_grey_background_rectangle` or `red_background_button`, depending on the bet and odd status. The helper is a thin, project-specific wrapper, and other classes such as `SportEventItem` and `PaymentsFragment` are dropping their own wrappers in favour of AndroidX. This class has to follow, or it keeps the old dependency alive.

The natural substitute is `androidx.core.content.res.ResourcesCompat`. Its `getDrawable(Resources, int, Theme)` has the same shape as the existing drawable call, down to the trailing `null` theme, so those calls only change class name. For colours, `ResourcesCompat.getColor(Resources, int, Theme)` needs a theme argument, so I pass `null`. Wherever I have a `Resources` object in hand (`row.getResources()` and `eventItemFrame.getResources()`), this fits better than `ContextCompat.getColor`, which the betting slip uses because it has a `Context` there. Going through a context would only mean reaching for `getContext()`, and I'd gain nothing from it.

On edge cases, a `null` theme should resolve colours and drawables the way the helper probably did, since these are plain colour and shape resources with no theme attributes. I'm assuming the helper applied no theme of its own, and that is worth a quick check. `ResourcesCompat.getDrawable` can return null, but the same was presumably true before. `setBackground(null)` just clears the background anyway, so nothing new breaks. I keep all the status branching as it is. The `bet.getStatus()` and `odd.getStatus()` checks, the text values, and the `Color.BLACK` and `Color.WHITE` text colours are not touched.

Beyond swapping the calls, I drop the `compat.DrawableLoader` import and add the `ResourcesCompat` import. I also make sure no other reference to the helper is left in the file. Other files are migrating in the same sweep, including the betting slip's `JavascriptEvaluator` and `MessageBar`, and this change should keep in step with them. Once nothing references the helper, it can probably be deleted, but I'll confirm that across the whole project first.

A test should pin down the visible result. An even position gets the light background colour, an odd position gets the dark one, and a selected row gets the blue one. For odd buttons, an open bet shows the price on the grey drawable and a status of 2 shows "N/A" on the red drawable, with the right text colour each time. A Robolectric check that compares the background colours and drawables against the resource values would catch any change in how they resolve.